Several UI test classes each carry their own private helper for opening a page that nothing links to, and they have drifted apart. One navigates and waits one tick. Another also drains the event loop and then waits zero ticks. A third drains and waits one tick, and the canvas test does it inline. Each class also repeats the same boilerplate imports. The drift makes it unclear which settling behaviour a test relies on. The same fresh-user setup is also duplicated across classes. I want one shared, consistent way for tests to open a page directly and to create a new user, so the suites behave the same and are easier to maintain.

In ResumeJobTest, the private go(url) calls navigateTo with a NavigateToOptions carrying the url and then returns wait(), which types "wait 1" into AppDriver. It does not drain the event loop first. AccountTest has its own private open(url), documented as opening a page the way a link would for pages nothing links to. It calls navigateTo, then UTSEventLoop.runUntilIdle(), then types "wait 0". CourseShopTest's go does navigateTo, runUntilIdle, and then "wait 1". CanvasPhotoTest skips a helper entirely: it calls navigateTo and then "wait 1" inline. These are four copies of one idea with three slightly different settle sequences. Each copy also drags in the navigateTo and NavigateToOptions imports.

The need is plain duplication plus inconsistency. A test author has no way to tell whether a given suite's timing is deliberate or accidental. If page-opening ever has to change, for example to log or to check the route landed, it would have to change in four places.

I'll put a single open on AppDriver. It navigates, runs the event loop until idle, and then types a wait whose tick count is a parameter. Most callers currently wait one tick, so I'll default the count to 1. The ResumeJobTest, CourseShopTest and CanvasPhotoTest call sites then become a plain open(url), and AccountTest passes 0 explicitly to keep its current behaviour. I prefer this to picking one of the existing private helpers and copying it around, because a parameterised shared helper keeps each suite's present settle count. ResumeJobTest and CanvasPhotoTest gain a runUntilIdle they never had. That should only make the page more settled before the wait, not less, but it is the one behavioural shift worth watching. Its tests assert on texts like "没有更多了" and on route() right after opening, so a failure there would show up quickly.

The same logic applies to newUser. CourseShopTest and CanvasPhotoTest each insert a copy of the "new_user" row with a phone built from "139" plus the last eight digits of System.nanoTime(). They read back the id, one via asInt and one via the server i helper. I'll move this into AppDriver as well and import it in both classes. The phone scheme and the id it returns should stay the same.

Beyond the call sites, each class needs the navigateTo, NavigateToOptions and, where it is no longer used, UTSEventLoop imports dropped, plus an import of the AppDriver members. I should check AccountTest still uses UTSEventLoop elsewhere before touching that import. ResumeJobTest keeps its wait() helper, since it is still used after taps and in fromMine. The other files that change alongside probably follow the same pattern and need a look for any remaining private copies.

No new test is needed for the helper itself; the existing suites are the check. What they pin down is that each directly opened page renders the expected content immediately. Examples are the job list entries, "职位介绍"/"公司介绍" on the position detail, and the canvas element being present. The AccountTest flows must still reach the same routes with a zero-tick wait. If any assertion that previously passed right after opening starts failing, the default tick count or the added loop drain is the place to look.